The science key row is hard to read and maintain. It points at its layout by a raw resource number, passes unexplained bare numbers (300000 for the bracket keys, 100000 for the other function keys) to the shared input state, and keeps its handler and view lookup in oddly named, untyped members. Its comments speak of a "delay" when the value is really a key code. I want this class readable, in step with the sibling calculator fragments, and using real resource references and named key codes. No key may change what it sends or when it cancels the pending message.

Today KeypadFragment returns 2131558530 from setLayoutResId. It stores its handler in mHandler and caches views in an untyped HashMap called _$_findViewCache. It casts every looked-up button to TextView before attaching itself as the click listener. In onClick, every key except calc_btn_capital first removes the ScienceFragment message from the handler and re-enables key clicks. The two bracket keys then call CalcInputState.instance.pressKeyCode(300000), and sin, cos, tan, cot, lg, power and prescribe call it with 100000. Each key then forwards its label to the presenter. The capital key only forwards "大写".

Nothing here is functionally broken. The trouble is that a reader cannot tell which layout the number refers to, or what 300000 and 100000 mean. The comments call them delays, which hides what pressKeyCode actually receives. The naming is unclear: the underscore-dollar cache and lookup methods look unlike ordinary project code. They also make this fragment read differently from CalculatorFragment and CalcTabFragment, which I am cleaning up the same way.

My plan is plain renames and symbolic references. The layout becomes R.layout.fragment_calc_keypad. The two numbers become named constants on CalcInputState, BRACKETS_KEY and FUNCTION_KEY, so the key codes live beside the state that reads them. The handler field becomes handler, and the cache becomes a typed HashMap<Integer, View> called viewCache. I considered adding local constants in this fragment instead. But CalculatorFragment pushes the same function key code, so one shared definition is better than two copies that could drift. I am also dropping the TextView casts. setOnClickListener is declared on View, so the cast adds nothing except a chance of a ClassCastException if a button's view type ever changes in the layout.

The behaviour must stay exactly the same. The new constants have to hold 300000 and 100000. I still need to check that fragment_calc_keypad really is the resource behind 2131558530, and not a neighbouring layout. The capital key must still skip both the removeMessages call and pressKeyCode. The missing break after tan falls into an empty default, so I can leave it alone. findCachedViewById can still return null if getView() is null or an id is missing. That is unchanged, so initView must keep running only after the view exists. I am rewording the comments to say "key code" instead of "delay". I am removing the note about ScienceFragment.instance because I have not confirmed what removeMessages depends on. Whether the host must exist first still needs a look at ScienceFragment.

Other code has to move with this. findCachedViewById and clearFindViewByIdCache are marked @Override, so YCBaseFragment probably declares the old underscore names. Those need renaming there and in every subclass, otherwise the overrides will not compile. onDestroyView must call the renamed clear method. CalcInputState needs the two constants. The sibling fragments get the same lookup and resource-id cleanup.

A test should press each key on an attached fragment. It should check that the bracket keys pass 300000 and the other function keys pass 100000 to pressKeyCode, and that each key sends its expected label to the presenter. It should also check that the capital key leaves a queued message on the handler, while any other key removes it. Finally, it should check that destroying the view clears the cache, so that a recreated view looks its buttons up again.